Several screens (the assets tab, the asset forms, asset management, the category form, and probably others) each keep their own private copy of the same text-button helper. The copies are identical: the same replace-group key from the label's hash, the same TextButton, the same Text content. Keyed buttons should be defined once and shared, so that screens cannot drift apart and a fix only has to be made in one place.

Right now AssetsTabScreen has a private static button(label, onClick, composer). It opens a replace group keyed on label.hashCode(), calls ButtonKt.TextButton with NoOpModifier.INSTANCE and enabled true, passes an anonymous Function3 that renders the label through TextKt.Text, then closes the group. CategoryFormScreens, AssetScreens and AssetManageScreens each carry the same body. I could keep the copies and just be careful, but they already differ slightly: some use the Function0 import and one spells out kotlin.jvm.functions.Function0 in full. That is exactly the kind of small divergence that grows over time. The existing SearchUi class looks like the right home, so I'll call SearchUi.keyedButton with the same argument order (label, onClick, composer). Before I rely on it, I need to check that it uses the same label-hash group key and TextButton arguments, because otherwise slot positions and appearance would shift.

The key has to stay derived from the label. Some labels change at runtime, such as the "● " prefix on 储蓄账户 and 信贷账户 and the per-asset "上移 "/"删除资产 " names, and those depend on the hash key to keep composition stable inside loops. Once the private helper is gone, the Function3 import is unused and should go. Function0 is still imported in AssetsTabScreen and I should leave it. A test should render the assets tab and confirm that 添加资产 and 资产管理 still appear and still navigate to addAsset and assetManage.